Several fragment tests each carry their own private code for walking the view tree to find the settings-style row that shows a given label, and for finding the fragment currently on screen. SettingFragmentTest has one such row finder, and the About, feedback and messages tests each have slightly different copies. The copies disagree on details, such as whether a label must be visible, which makes the tests harder to read and trust. I want every one of these tests to find rows the same way, with no duplicated tree-walking code, while keeping what each test checks unchanged.

Today SettingFragmentTest defines a package-private static `row(View root, String label)`. It recursively returns the first `RowView` in tree order whose `Screens.texts` contains the label, or null if none matches. The About, Advise and Message tests do it differently. They search for a `TextView` whose text equals the label and which `isShown()`, then walk up the parents until they reach a `RowView`. They also each loop over `getSupportFragmentManager().getFragments()` to find their page, and each repeat the same launcher-to-`MainActivity` startup. So there are three or four variants of one idea, and the Settings one does not check visibility.

I'll give the package one shared row finder, `Views.row`, and have every test call it. This file then only needs its calls switched and its own `row` removed, along with the `View`, `ViewGroup`, `TextView` and `RowView` imports. The alternative is to promote SettingFragmentTest's existing `row` and let the others call it. That would tie unrelated tests to this class and carry over its lack of a visibility check. A neutral helper class is cleaner. Its companion, `Views.shown`, can replace the per-test fragment lookups elsewhere. I leave this file's `setting(main)` helper as it is for now.

The semantic difference is the edge case to watch. In this test the Settings page sits over the Mine page in the same decor view, and after logout the test taps "设置" again. If the shared finder skips hidden views, that lookup must still reach the visible Mine row and not some hidden copy. The "退出登录" lookup is scoped to `setting.getView()`, so it is less exposed. Because `row` here was package-private rather than private, other tests in the package may call `SettingFragmentTest.row`; I still need to check that before deleting it.

No new assertions are needed. The existing flow is the check: open Settings, see "切换账号", log out, confirm the `m1/user/logout` request, reopen Settings and see "登录" but not "退出登录". That flow should pass unchanged with the shared finder, and the About, Advise and Message tests should keep passing too.